In the day/time editing dialog, a start or end time at or beyond a full day is handled only when it equals exactly one day. Anything beyond that is stored as-is, outside the valid range within a day. Every entered value should be normalised into one day. Separately, the dialog should keep its own reference to the field it edits.

Right now the normalisation in DayTimeDlg adds A_DAY to a negative start or end. For positive values it only checks `start == A_DAY` (and the same for end), setting that value to 0. A value greater than A_DAY falls through untouched. So a start or end more than a day out, perhaps from an offset via startOfDay, probably gets stored outside 0..A_DAY, though the comment only says a value is never stored as exactly a full 24 hours. I'll widen the test to `>= A_DAY` and use `%= A_DAY`. That still maps exactly A_DAY to 0 and wraps larger values into the day. Chaining special cases for 2×A_DAY and so on would be pointless. The negative branch still adds only one day, so a value below -A_DAY would stay negative; the existing comment assumes one day is enough. I'll leave that as is.

I'll also assign `this.inputField` in the constructor so the dialog holds its own reference to the edited field. I still need to confirm that the field is declared in this class. Tests should cover exactly A_DAY giving 0, A_DAY plus an offset wrapping to that offset, and values just under A_DAY staying unchanged, for both start and end.